The date-picker handlers in the licence-photo upload screen name their dialog locals badly. In the expiry (end date) case and in the issue (start date) case, the local dialog is called mDealDatePickerDialog. The "m" prefix makes it look like a member field, and "Deal" says nothing about which date it picks. The vehicle certification screen has the same problem with datePickerDialog1 and datePickerDialog2. I want each local to be named after the date it selects, so a reader can tell the two pickers apart and does not mistake them for fields. Behaviour must stay exactly as it is.

In the click handler, the end-date branch and the tv_choose_start branch each build a NumberPickerDatePickerDialog in a local called mDealDatePickerDialog. The end-date branch sets a min date from startTv when startTv has text, then shows the dialog. The start branch gets its DatePicker and sets a max date. That max date comes from endTv if endTv has text, and otherwise from the end of today. Because both locals are in separate case blocks with braces, the duplicate name compiles. Still, it reads as one shared member field, and the name does not say which date each dialog is for.

I'll rename the locals to endDateDialog and startDateDialog. That matches the startTv/endTv pair the constraints already use, so the min/max pairing reads more easily. Another option is to pull the two branches into a shared helper, since both do construct-configure-show. I won't do that. The constraints differ, one a min date and one a max date with a fallback, and this is meant to be a naming cleanup with no behaviour change. The same reasoning applies to VehicleCertifyOtherInfoActivity. There, datePickerDialog1 and datePickerDialog2 become registrationDateDialog and issueDateDialog, matching the 注册日期 and 发证日期 cases they serve.

Every use has to move with the rename. In the end-date branch that means the getDatePicker().setMinDate call and show(). In the start branch it means the getDatePicker() assignment and show(). A missed reference would fail to compile, or it could pick up a same-named field if one exists, so I'll check the class for a real mDealDatePickerDialog member. The comments, the listeners and the date arithmetic all stay untouched. That includes the zero-based month +1 handling and the keyboard hiding via endTv in the start branch, which the comment already calls out. None of that moves.

A test has nothing new to pin down. Existing checks stay valid: the expiry picker's minimum follows startTv, and the issue picker's maximum follows endTv or falls back to the end of today. A successful build, and a quick tap through both pickers on each screen, confirm the rename is complete.